The font-size handler builds and boxes the size through opaque helpers with unclear names (l8_2.u, p2.k_2, SpanStyle.a). That makes the text-size path hard to read and maintain. The same behaviour should be expressed through readable, named calls, in line with the other text-style handlers.

FontSizeUpdater takes a float, packs it with the 4294967296L unit constant into a long (24f gives a size of 24 in the same unit as the 28 default), and stores it boxed in textState.fontSize. It then rebuilds paragraphStyle by copying the current SpanStyle with mask 16381, replacing only the size. Today the packing goes through l8_2.u, the boxing through p2.k_2, and the copy through SpanStyle.a. None of these names say what they do.

I'll pack with TextUnitKt.pack and route boxing and copying through the shared ComposeInterop helpers (boxTextUnit, copySpanStyle). The decoration, weight and style handlers are moving to copySpanStyle as well, so everything uses one wrapper rather than each handler calling unclear members directly. The z8 import goes away. The arguments and the mask stay as they are. A test should check that setting 24f yields a 24-unit size in both fontSize and paragraphStyle, and that the other paragraph fields are unchanged.